The network client has become one large class that mixes the collaborative comfort-readings upload with the bus-driver and fleet-mapping calls. Any change to one feature means working inside code that serves all of them. I want those calls split out by feature, with every request still sharing a single pooled HTTP client. At the same time, the fleet and driver screens name the same kinds of UI state differently, for example the error message and the count of positions sent. I want those names aligned so both screens read the same way. Behaviour must not change.

FrotaViewModel keeps its screen state in `_ui`. The field `conexao` holds every error the screen shows, not just connection errors. It receives the validation text "Informe o e-mail e a senha do painel.", login and start failures, and any service message containing "conexão". `posicao` mirrors the count emitted by `servico.posicoes`, so it is really a count of positions sent. `carregando` only covers the login call, and `tipoIniciando` holds the type currently being started. MotoristaViewModel already uses `erro` and `posicoesEnviadas` for the same ideas. Someone moving between the two screens has to translate the names in their head.

I'm renaming the fleet fields to `erro`, `posicoesEnviadas`, `entrando` and `iniciando`. Using the driver screen's existing names for the shared ideas makes them match. The other two get names that say what is in progress. On the driver side, `linha` becomes `linhaAtiva` to match `servico.linhaAtiva`, and its loading flag becomes `enviando`. None of this changes behaviour. A service message that contains "conexão" still goes to the error field. Any other non-blank message still becomes a notice and clears the error. `setEmail` and `setSenha` still clear the error. The login still uses the snapshot taken at tap time. The loading flag is still reset after the try/catch, on both success and caught failure, though not if the coroutine is cancelled. In `iniciar`, the starting marker is still reset after an expired session too, because `sair` runs inside the catch and the reset follows it.

The client split is why the imports change. `appLogin` stops being a member of ApiClient and becomes an extension function in the same remote package, so FrotaViewModel has to import it. MotoristaViewModel likewise imports `iniciarViagem` and `encerrarViagem`. I still need to check where `appIniciarMapeamento` ends up. If it also moves to an extension, it needs an import too.

I'm using extensions over per-feature client classes because of pooling. ApiClient's own comment says a single client is kept so connections are pooled. Separate classes would each build their own OkHttpClient and lose that, or need extra injection plumbing. Making `http` internal lets the extension files reach the one shared client without exposing it outside the module. ApiClient no longer keeps a `gson` instance, so I need to look at how the extension files serialise request bodies. The JSON media type, the base URL and the session-expired handling must also stay identical for each moved call.

The fleet state data class needs the renamed fields, with their defaults unchanged. Every composable that reads `ui.conexao`, `ui.posicao`, `ui.carregando` or `ui.tipoIniciando` has to switch to the new names, and the same goes for the driver screen's `linha` and `carregando`. Because these are named arguments in `copy`, the compiler will catch any reference I miss.

A test should pin down the state transitions under the new names:
- Invalid credentials set `erro` without calling the API.
- Editing either field clears `erro`.
- A failing login leaves `erro` with the exception message or "Falha ao entrar", and `entrando` false.
- A failing `iniciar` sets `erro` and returns `iniciando` to "".
- An expired session also leaves `iniciando` at "".
- Emissions from `servico.posicoes` land in `posicoesEnviadas`, and `encerrar` resets it to 0.
- A service message containing "conexão" versus one without it is routed to the right field.